Fragments switch tabs by passing bare numbers (900 for home, 901 for cart) to the main activity's transferTab. These magic numbers are unreadable, easy to mistype and scattered across screens. Tab targets should be named values from the shared constants, so navigation intent is obvious and consistent everywhere.

Today the cart fragment's back button calls activity.transferTab(900), and other fragments call transferTab(900) or transferTab(901) with raw integers. In the order history back handler, 900 goes home. After a re-order from notifications, from the invoice detail, or from the food detail screen, 901 goes to the cart. Nothing at the call site says what 900 or 901 means. If the activity ever renumbers its tabs, every hard-coded caller has to be hunted down.

The project already has a Constant class in the utils package, and HomeFragment already uses it (REQUES_CODE_NOTIFICATION). So I'll add FRAGMENT_HOME and FRAGMENT_CART there, with the same values 900 and 901, rather than create a new holder or an enum. Keeping the values identical matters: transferTab probably switches on these ints, and behaviour must not change. In this file the back button now uses Constant.FRAGMENT_HOME, which needs the import. The same swap goes into OrderHistoryFragment, HomeFragment and FoodFragment.

FoodFragment's request code 104 is outside this scope. I'll check transferTab's handling for any remaining literals. A quick manual check should confirm that back from the cart still lands on home.